The game tests can only check state at the moments they poll it. Brief things slip past them: a screen or sub-state the game passes through quickly, or a unit count that rises and falls between checks. New level tests need to assert that such transient states happened at some point during a run. Without that, scripted scenes and short-lived screens cannot be verified.

The harness now keeps the MIDlet and the game Class, and it reads fields by name through num, set and the related helpers. Every assertion is a snapshot taken when the test thread asks for it. Waits use waitFor with a predicate, which only passes if the condition still holds when it is polled. A screen that shows for a few frames, or a unit that spawns and is then removed, can come and go between polls. I want a background sampler that records what it observes. It will run as a daemon thread every 10 ms while a watching flag is set. It stores "screenState/subState" strings and "units N" strings in a concurrent set, so the test thread can read that set safely.

The game field is assigned on the test thread and read on the sampler, so I'll make it volatile and also check it for null. The stop method in @After must clear watching before it tears anything down. A saw(screen) helper will match any sub-state. A test should start watching, run a scene, then assert on saw or on seen.contains.